In GDTNatInterAd, the field named `firstClick` is misleading. It is not a flag for the first click. It is a running count of clicks that goes up on every ad click and resets on close. Rename it so readers don't misread the first-click check in `refresh()`.

Right now `firstClick` starts at 1. `refresh()` increments it on every click and derives `isFirstClick` from `firstClick <= 1`, and `close()` puts it back to 1. The Javadoc already calls it a counter that starts at 1 and rises with each click. The name reads like a boolean or a one-time marker, and that clashes with the local `isFirstClick` computed from it. I'm renaming the field to `clickCount` so the name matches what it holds and the comparison reads naturally.

This is a pure rename. The initial value, the reset in `close()`, the `<= 1` check, and the post-increment order stay exactly as they are, so behaviour doesn't change. The field is private, and no other code file changes with this, so I only need to update its uses in `refresh()` and `close()`. A test, if any, should just confirm that the first click after a close is still treated as the first and later clicks are not.